The TV settings screens get their shared settings helper from a billing UI package, although the helper only builds settings rows and has nothing to do with billing. The method that adds a checkable row also has a vague name. Callers such as the clock display-format step should get the helper from where the TV settings code lives, and the method name should say clearly that it adds a row with a checked state. Every settings list must look and behave exactly as it does now: same rows, same ids, same descriptions and same checked marks.

Right now the display-format step imports SettingsHost from app.billing.ui. It builds its rows by calling the static SettingsHost.addCheckAction with the actions list, a long id, a title, an optional description and a checked flag. In 24-hour mode it adds eight rows with ids 1 to 8. The odd ids are 24-hour patterns and carry the "24H" description. The even ids are 12-hour patterns and carry "12H". In the other branch it adds only the even ids 2, 4, 6 and 8, each with a null description. The checked array decides which row is marked.

The problem is where the helper lives and what it is called, not how it behaves. A settings helper sitting under a billing UI package misleads anyone reading the imports. It also ties the TV settings screens to a package they have no real connection to. "addCheckAction" could mean an action that does a check. What it does is add a row with a checked state, and the boolean last argument shows that. I want to move the class into app.settings.tv and rename the method to addCheckedAction.

I could keep the old method as a deprecated forwarder, or leave a copy of the class behind in the old package. I'd rather not. Two names for the same thing invite drift. A clean move and rename makes the compiler list every call site I still have to update, so nothing slips through. I keep the signature as it is: same parameter order, same types, same static access. That way each caller only needs its import and method name changed, and no argument has to be touched.

In this file I must leave the arguments exactly as they are. The ids have to keep matching the cases in onGuidedActionClicked. The 12-hour branch deliberately reuses the even ids so that a click stores the same pattern in either mode. The null descriptions in that branch and the multi-line string concatenations stay as they are. The 12-hour branch never sets selectedPosition, and I am not changing that here. The comments about the ids still hold, so they stay.

Other callers have to move in step: the rotation, brightness, logging-permission, display-position and content-quality steps. Each changes its import and every addCheckAction call. Some of them pass an int id such as i, 1 or 2 instead of a long, so the renamed method must keep accepting those the same way. The SettingsHost class itself has to move to the new package and have its method renamed. Any manifest entries, layouts or reflective references to its old fully qualified name probably need a look as well. A project-wide search for the old package and the old method name should come back empty before I finish.

For tests, the build compiling is the first guard. Beyond that, a test should build the action list for this step in both the 24-hour and 12-hour modes. It should check the ids, the titles, the descriptions ("24H", "12H" or none) and which row is checked against the stored pattern. The test should also confirm that clicking an id still stores the same pattern string as before the move.